Building a tab group card info model crashes when a subcard has no row list. The copy step assumes the rows are always present. A subcard without rows should still produce a transfer model, with the rows simply left unset, instead of failing the whole tab build.

In TabDataBuilder, the method that builds the tab group card info model copies fields from subCardInfoModel onto transferCardInfoModel. It copies the advertisement, BI_pingback and source. It then sets the rows to a new ArrayList built from subCardInfoModel.getRows(). That ArrayList constructor throws a NullPointerException when it is handed null, and the existing comment even states that getRows() is assumed non-null. Any subcard that arrives without rows therefore aborts the build before the debug log and the return.

I want to keep the defensive copy so that later list changes do not flow back into the subcard. So I only guard it: copy when getRows() is non-null, and otherwise leave rows unset on the transfer model. I prefer this over substituting an empty list. An empty list would silently change what downstream code sees, and I haven't checked whether callers tell null apart from empty. I also update the comment to match the new behavior. A test should build with null rows and check that it returns a model with null rows. A second test should check that a non-null list is copied and not shared, meaning a change to the copy does not reach the original.